The address picker callback in RegisterActivity uses meaningless local names, item1, item2, item3 and tx, for the chosen province, city, area and display text. This makes it hard to check which id ends up in the view's tag that regist() later reads. Rename these locals so they say what they hold. Behaviour must stay exactly as it is.

In onOptionsSelect the three indexes pick a province from mProvinceList, a city from mCityList, and an area from mAreaList. The display string starts as the province name. If the city's id is not empty, the city and area names are appended with spaces and the area id goes into v's tag. Otherwise the province id is stored. Finally v, cast to TextView, gets the text. The logic is correct, but with names like item1 and item3 a reader has to keep re-deriving which level is which. That is a problem in a method whose whole point is choosing the right id for regist().

I'll rename the locals to province, city, area and text, and leave the structure alone: same lookups, same isEmpty check on the city id, same setTag branches, same setText. I won't pull the logic into a helper or rework the list lookups, because this is meant to be a pure naming pass. The same kind of renaming is being done in the coupon, discount and store-info screens. Nothing outside the method refers to these locals, so no other code needs to change. A test, if there is one, should check both outcomes: a city with an id gives "province city area" and the area id as the tag, and an empty city id gives only the province name and the province id.